The name-format callback and its sibling callbacks reach into the member block through a set of opaque static accessor helpers. We want direct, readable access to the block's fields so these callbacks are easier to follow and maintain. The stripping and cursor behaviour must stay exactly the same.

Right now NameFormatCallback reads the name text through MemberBlock.getNameEdit(memberBlock). If the text is non-empty, it strips invalid characters with PassengerValidator.stripInvalidNameChars, writes the result back, and moves the cursor to the end of the cleaned name. It calls the static accessor three times just to reach one EditText. The sibling callbacks use the same pattern, for example getTelEdit and getRootLayout, and their callback accessors have names that are hard to read.

The plan is to make MemberBlock's nameEdit visible to these callbacks and to use memberBlock.nameEdit directly. I'm not adding a new getter. The other callbacks in this cleanup go the same way, using telEdit, rootLayout and memberCheckBox. MemberBlock needs its field visibility changed, and its static helpers can probably be dropped once nothing calls them, which still needs checking.

The behaviour stays identical. An empty field is left alone. A name that cleans down to five characters should put the cursor at 5. A test should pin down both of those cases.